The Robolectric tests for the query and transaction screens each build their own finger taps on list rows. The code for the two MotionEvent dispatches is duplicated, and the copies have drifted apart. Tapping a view inside a RecyclerView row should work one way everywhere, so the tests stay consistent and short.

In QueryTest, open() taps a row by reading the child view and computing x as half its width and y as its top plus half its height. It then dispatches ACTION_DOWN and ACTION_UP to the list 50 ms apart and idles. TransactionTest has its own private tap(list, target) that does the same dispatch. It also walks from the target up to the list and adds each ancestor's left and top, so it can reach a button nested inside a row, such as revoke_btn. QueryTest's version ignores getLeft(), so it only works for direct children.

I'll move this into a shared Device.touch(list, target), using the parent-walking form because it covers both direct rows and nested buttons. Both test classes then call it. QueryTest drops its SystemClock, MotionEvent and View imports, and TransactionTest drops its private tap. The Device.tap used on dialogs stays separate. The existing tests are the check: opening a query row, revoking an order, and picking a held position should still behave the same.